The text field border colours have misleading names: the third colour is called "disabled" even though the outline uses it when the field is in error, and the vector icon's parameter names don't match Compose conventions. The names should describe what they do, and the text fields and their preview should keep working with the clearer names.

AppTextField and SecondaryAppTextField build their default TextFieldBorderColors with the named arguments unfocused, focused and disabled, all set to grey_99, grey_99 and color206. The rounded bordered field picks its outline from borderColors.errorColor when isError is true, focusedColor when focused, and unfocusedColor otherwise. So color206 is really the error outline colour, and the old name suggests the wrong state. The defaults switch to unfocusedColor, focusedColor and errorColor, and the values stay the same, so nothing should change visually. I keep plain renames rather than adding a separate disabled colour, because no path reads one.

DefaultPreview builds TextFieldInnerIcon.VectorIcon with vectorPainter and iconModifier. Those become vector and modifier, matching the usual Compose naming. Other call sites of these two types probably need the same renames, so I need to check the rest of the project. A test should check that an errored field draws its outline in color206 and a focused one in grey_99.